The home screen popup has a "Video And Text Popup" type, set by popup_type and popup_video, but the tests only cover the picture popup. Nothing checks that a video popup shows a player where the picture would be, or that its close is logged. Nothing checks that a picture popup keeps the player hidden. The home screen tests should pin down both cases, so the popup's layout can't silently show the wrong media.

The existing picture-popup test waits for the popup to lay out, checks that the picture keeps a 3:4 height to width, and confirms the served image is a PNG. Then it handles "don't show again" and resets HomeScreenPopup.popupVisible and popupPending. It never looks at the player view, id 2131364654. So a layout that showed both picture and player, or showed the player for a picture popup, would pass. In that test I add a check that the player is GONE beside the picture.

For the video case I write a separate test rather than a branch in the existing one. It seeds one popup with popup("0"), then edits the stored homescreen_popup row under backend.locked to set popup_type to "Video And Text Popup" and popup_video to "promo.mp4". It opens home and waits for the dialog. It asserts the picture view (2131362875) is GONE and the player is VISIBLE, in one string so a failure shows both values. It then taps the close button (2131362131) and waits until popup_logs holds exactly one entry, so a video popup's close is still logged. Both tests must clear popupVisible and popupPending at the end, because that static state would otherwise leak into later tests. Whether the popup's text is actually shown still needs a look; this test only checks the two views' visibility.